ActionReport still builds its preset and device properties through the old AnalyticsLogger class, while the rest of the reporting code uses SensorsReporter. Action reports should gather those properties from the same analytics entry point as event reports and the other tracking callers. That keeps them consistent and lets the old class go.

ActionReport's toJsonObj-style path fills jsObj from the map entries. It then calls AnalyticsLogger.getPresetOrDeviceProperties() and adds the platform name and version code from AdManager on top of the result. EventReport does the same thing and is moving to SensorsReporter.getPresetOrDeviceProperties(). The loader and initializer callers are moving their track calls the same way. If ActionReport keeps the old reference, it either stops compiling once AnalyticsLogger goes away, or it pulls properties from a different source than its sibling reports.

The fix is a straight swap of the import and the one call site, with the same method name and nothing else in the method touched. I still need to confirm that SensorsReporter.getPresetOrDeviceProperties() returns a fresh, mutable JSONObject. The code puts keys into it right away, and a shared instance would leak values across reports. A test should check that an ActionReport's JSON carries the preset properties plus the platform and version fields, and that these match what EventReport produces.